The map event handler still logs through the old analytics API, which other parts of the SDK are moving away from. Map clicks, marker clicks and location selections report an event name that no longer matches the renamed analytics event set. The cluster-zoom path also asks the map control for its provider under an old accessor name. This code should use the current logging entry point, event names and map-control accessor, so it builds against the updated components and map interactions keep showing up in analytics under the expected event.

Today `MapEventHandler` logs map interactions in three places. The first is `selectLocation`, when the selection is non-null. The second is `handleMapClick`. The third is the marker-click branch, where `markerClickListener.onMarkerClick` returns true for a known location. Each builds a `LogEvent` in `LogDomain.Map` with `AnalyticsEvent.MapClicked` and sends it through `AnalyticsTracker.getInstance().logEvent`. The cluster branch checks `getMapControl().getProvider() != null` before it posts `animateToCluster` to the main thread.

The surrounding SDK is being renamed. Elsewhere, events now go through `EventLogger.getInstance()`, and analytics constants are renamed: live-data subscription events get new names, and `LivedataEnabledForMap` becomes `MapLiveUpdatesEnabled`. So this file has to follow the same conventions. I'll switch all three call sites to `EventLogger` and `AnalyticsEvent.MapClick`. I'll also change the provider check to `getMapProvider()`. I'm renaming in place rather than adding an adapter around the old tracker, because the other callers are migrating directly and a shim would only keep two logging paths alive. The `location_type` parameter, the null-selection guard and the cluster-zoom padding math all stay the same. I'll grep for any leftover `AnalyticsTracker`, `MapClicked` or `getProvider` uses in other files, since they'd probably break the build.

Behaviour should otherwise be identical. A test should confirm three things. A map click logs one `MapClick` event in the Map domain without a `location_type` parameter. Selecting a location, or a handled marker click, logs `MapClick` with `location_type` set to the location's type. A null selection logs nothing. A cluster tap should still return true and animate only when a map provider exists.